Opening a tab of the main screen and finding its fragment's view is test logic that lives privately in OrderTest. ProductTest repeats the same work inline with its own loop over fragments. All server-backed tests should share this helper so the tab-switching code exists in one place.

OrderTest has a private static helper, `tab`, that takes a MainActivity, a tab id and a Fragment class. It clicks the tab view, walks `getSupportFragmentManager().getFragments()`, and returns the view of the first fragment that is an instance of the class. If none matches it returns null. ProductTest's `popularRowSharesTheCataloguesImages` does the same thing by hand: it clicks `R.id.layoutpopluer`, loops over the fragments, and acts inside the loop when it finds a PopulerFragment.

Both classes extend ServerTest, so I am moving the helper there as a protected static method with the same body. I am not copying it into ProductTest, which would only duplicate it again. ServerTest then needs imports for Fragment, View and MainActivity. OrderTest drops its private copy and its Fragment import, and its existing calls resolve to the inherited method.

ProductTest's test becomes a call to `tab`. One behavior changes. The old loop silently did nothing when no PopulerFragment was found. Now a missing fragment gives a null view and the test fails with an exception, which is the better outcome. The test should still find two shared images after the share button is clicked.